The OpenGL render pipeline is hard to read and maintain because of naming problems. Locals in the object sorting and draw loops have names that are misspelled or say nothing about their purpose, such as `reaple`, `devotion`, `cilpPlaneChanged` and `b`. The per-object normal buffer field is misspelled as `glVertexNotmalBuf`. There is also an unused matrix in the constructor and some needless temporaries. I want these names to describe what they hold, the misspelled field spelled correctly wherever it is used, and the dead code gone. Rendering output and sort order must stay exactly the same.

In the sorting loop, `reaple` starts at `oSize`. For opaque objects it is then set to `System.identityHashCode(mat)&0xffff`, and `obj.centerZ` becomes that value plus `0x04000000`, so objects that share a material sort next to each other. `devotion` is `(int)(objectPos.z*10)`, and transparent objects get `centerZ` from it plus `sortingWeight*10`. The comment right above already calls these a material key and a depth key. The variable names should say the same thing, so I am renaming them `materialKey` and `depthKey`.

In the draw loop, `cilpPlaneChanged` is a misspelling of "clip". It is true when the group's `frontClip` or `backClip` is greater than zero, and it controls both the `setLense` call before drawing and the restore call after. The flag `b` holds the negation of `pRenderingListener.render(obj)`, and it decides whether `renderObject` runs. I am calling it `drawObject` so the inversion reads correctly: a listener that returns true means it handled the object, and the pipeline skips its own draw.

I considered restructuring some of this, for example dropping the `oSize` initial value of the material key or folding the listener check into one condition. I am not doing that. The LOD block between the declaration and the assignment may use that variable in ways I still need to check, and this pass should not change behaviour. So I keep every expression and initial value as it is and change only names. I also delete the unused `Matrix4f m` in the constructor. In `getInfo` and `eglGotContext` I return the expression directly instead of storing it in a temporary first. Those two edits change no values.

The field `glVertexNotmalBuf` is the part that reaches outside this file. The pipeline checks it for null before calling `deferredVertexBufferNormalCreation`, and passes it to `glNormalPointer` with `GL_FIXED`. `Object3D` assigns it in several places: when it builds the buffers, when a clone shares them from its master, when the buffers are released, and when it copies them to a destination object. Every one of these references has to be renamed together, or the build breaks. Before finishing I still need to search the whole project for any other user of the old name, including anything that looks the name up by string.

While I am making this pass, a few similar names nearby get the same treatment. In `Object3D`, the duplicate-detection loop has `pre_i4` and `curr_i4`, and the triangle normal code has `_x`, `_y` and `_z` next to names like `v1_x`. `Vehicle.dirftingAngleCos` is misspelled too, and it is read in `VehicleRally`, so both places must change at the same time.

Since the intent is no change in behaviour, a test should pin down the things a rename could quietly break. For a mixed scene, the opaque and transparent `centerZ` keys should match the values before the change. A rendering listener that returns true should still prevent `renderObject`. The camera lens should be restored after a group with its own front or back clip is drawn. Objects with shading above 2 should still get their normal buffer created and bound. A clean build of the whole project is the main check that no reference to the old field names is left.